The new-user page builds its plain HTTP requests with a factory name that the shared request class no longer offers. That class is now imported across the app from a single package in place of several older ones, and its plain factory has a different name. Until this page calls the current factory, it will not compile against the consolidated request class. The three request flows on the page should build their requests the same way the rest of the app does.

In three places this page builds an HttpRequest through HttpRequest.newPlainBuilder, passing a URL-like string. Two of them use purl, taken from the second element of scanParts: one in the scan handling and one in the position == 2 branch. The third passes personId when fetching the department list. After creation, each call site binds the lifecycle, sets a request key, and adds params or a responseType. Other files are moving their imports from the old request/http/codec packages to app.request.HttpRequest and app.crypto.CipherUtil, so this page probably needs to follow the same consolidated class. My understanding is that it exposes the plain factory as newPlain, and I should check that in the project. Renaming the three calls to HttpRequest.newPlain seems the smallest correct fix. Adding a newPlainBuilder alias back onto the class would leave two names for the same thing.

I keep the flows as they are. The guards on scanParts (null and length < 2 in one place, length >= 2 in the other) stay unchanged, as do the bindLifecycle, setRequestKey and putParam calls. I still need to confirm that newPlain returns an HttpRequest that accepts those same calls and a writable responseType field, and that this file's imports already resolve to the consolidated class. A test should check that each flow builds a request aimed at the expected URL with its params intact, and that a null or short scanParts still sends no request.